The rate-app and update prompts never appear when the app starts. The launch count never grows, nothing records when the rate prompt was last shown, and a dismissed update version is saved but never checked. We want at most one of these prompts per start, and a dismissed update should stay quiet.

Right now `AppSettings` reads "launch_count" and "rate_app_timestamp", but nothing in it writes either one. `setDismissedUpdateVersion` stores "dismissed_update_version", but there is no getter for it. As a result the rate conditions, which probably depend on launch count and elapsed time, can never be met. The update check also cannot skip a version the user already dismissed. I'll add `getDismissedUpdateVersion`, `incrementLaunchCount` and `setRateAppTimestamp`. Each uses the same keys and defaults as the existing getters and the same `edit().put…().apply()` style, so the stored format does not change.

The increment is a read-then-write through `getLaunchCount() + 1`. That is fine if it is called once from application initialisation. My doc comment ties the count to the main screen, so I need to check that this matches where the call actually sits. The caller sets the rate timestamp when the prompt is shown, not when it is dismissed, so a killed app still holds the prompt back. Tests should check that the count goes up by exactly one from 0, that the dismissed version and the timestamp round-trip, and that no update prompt appears when the available version equals the dismissed one.